On the payments screen, sending money to a friend from the wallet acts as if it worked whenever the server replies and passes the general response check. That happens even when the reply says the transfer failed. The user sees "sent successfully", the dialog closes, and the real error never shows. A failed send should show its error code and keep the send dialog open.

Also, once the card list reloads empty, no stale card should stay selected.

Right now sendMoneyToFriend's onResponse only asks parseContent.checkResponse(response). If that passes, it dismisses sendMoneyDialog, shows R.string.send_successfully and calls loadCards. An IsSuccessResponse whose isSuccess() is false still reaches that branch, so a rejected transfer looks like a success. I'll check response.body().isSuccess() inside the checkResponse branch. On success it keeps the current behaviour. On failure it calls DialogHelper.showErrorCode with the body's error code and leaves the dialog open so the user can fix the amount or friend and retry. hideLoader still runs either way. The javadoc should say "a successful response" instead of "passes the check". A test should cover both server replies: success closes the dialog and reloads, and a failure shows the error and keeps the dialog and balance as they were.

In the card-loading callback, the isDefault-and-not-empty path picks index 0 and sets it as default. When the list comes back empty, though, selectedCard is left alone and can point at a card that no longer exists. I'll clear it to null in that case. Whatever reads selectedCard later probably needs a look to confirm it handles null.